The comments in WalkthroughFragment point readers at methods called b() and a(), which do not exist under those names. This makes it hard to see which lifecycle step must run first. The comments should name the real methods, and clearViewCache should read plainly. Behaviour must not change.

Today the javadoc on viewPagerAdapter says the adapter is built in b() and handed to the pager in onCreateView, so b() must run first. That method is onCreate. The NextPageFunction comment says the count passed to super matches the two arguments a() takes, and that target is invoke. Opaque names like these hide the real ordering constraint, which is that onCreate has to run before onCreateView. So I am rewriting both comments with the real names. SignUpFragment carries the same stale wording, probably in the same spots, and should be fixed alongside.

clearViewCache copies viewCache into a local HashMap before the null check. I am replacing that with a direct check on the field, as I am doing in SignUpFragment. The method is not synchronized and only reads and clears the map, so it behaves the same either way. Since nothing functional changes, no new test is needed beyond the existing build and behaviour staying as they are.